HubViewModel and the code around it declare state-flow fields and locals through a set of app.flow types that overlap: MutableState, Dispatchers, FlagFactory, and elsewhere ReadOnlyState, StateFlowFactory, ValueFlow and MutableValueFlow. Dispatchers is the worst case. In this code it is the read-only view of a state flow, and it is also the declared type of LocaleProvider.localeFlow, yet its name suggests coroutine dispatchers. The same concept has several names, and the code misleads readers. The view models, their handlers and the locale readers should all use the one shared state-flow type pair directly. No observable behaviour should change.

Today HubViewModel builds stateFlow as a MutableState through FlagFactory.b and exposes it to readers as stateFlowReadOnly by wrapping it in Dispatchers. The initial UiState is assembled synchronously from the current values of the deps flows. priceFlow works the same way. It is seeded with the cached RateTick, or with a "XAUt" placeholder in the current locale's fiat, so the flow never starts out null. The class also reads LocaleProvider.localeFlow into a local typed Dispatchers in several places: the constructor, the goal loop (probably pendingGoals), computeHub, the method that derives the home value from networkFlow, and updateState. That local is never used afterwards, because LocaleState.getLocale() is what the code actually reads.

The problem is naming and duplication, not logic. Dispatchers, ReadOnlyState and ValueFlow all describe a read-only state view. MutableState and MutableValueFlow both describe the mutable side. FlagFactory and StateFlowFactory both create one. A reader of HubViewModel cannot tell from the types that stateFlowReadOnly is a plain read-only view of stateFlow. The field types also do not match what the producers declare.

I could rename Dispatchers to something clearer. That would still leave parallel aliases for one concept across app.flow. The cleaner route is to depend directly on the shared types: c9.l0_2 for the mutable flow, c9.j0_2 for the read-only view, c9.j.b to create the flow and c9.U_2 to wrap it. Their names are unclear, but every file then agrees on one pair. Once nothing in this file references them, the app.flow imports go. Calls such as l(null, ...), getValue() and setValue(null, ...) keep the same shape on the new types. Mutation through updateState with mask 83 therefore stays as it is.

I keep the unused `dispatchers = LocaleProvider.localeFlow` locals and only change their declared type. Reading the static field may matter for initialisation order, so removing them is a separate decision that needs its own look. The construction order in the constructor stays put. The UiState derivations and the RateTick fallback, including its fiat and the 224 argument, do not change. Casts such as (MoneyFlags), (Pending) and (Boolean) on deps values also stay exactly as written.

The field type of stateFlow changes, so every consumer has to follow. StateHandler reads owner.stateFlow into a MutableState local in several of its cases and must switch to c9.l0_2. StocksViewModelImpl has to move its five state/view pairs from StateFlowFactory and ReadOnlyState to the same pair. HubStateHandler casts uiState.flow to ValueFlow and types LocaleProvider.flow as MutableValueFlow; both become c9.j0_2. AddressFormKt has the same Dispatchers local for localeFlow. Other users of the app.flow aliases probably exist and still need a search before those aliases can be dropped.

A test should check that construction yields a stateFlow whose initial UiState matches the deps values. It should check that priceFlow holds the cached tick when one is present, and otherwise the "XAUt" placeholder in the current locale's fiat. It should confirm that stateFlowReadOnly and priceFlowReadOnly reflect later updates to their mutable flows. For updateState, it should pin that flags, hub, tech and eduSeen, as named in the mask comment, survive while home, prices and goals are recomputed. Compiling the dependent handlers and StocksViewModelImpl against the new field types is the main structural check.